The appraisal thank-you screen calls Gson and Glide through single-letter method names (`a(...)`) that are not part of those libraries' public APIs. The Black Book parse and both image loads (dealer logo, stock photo) need to use the libraries' documented calls, so the fragment compiles against the real libraries and behaves as intended. Sibling screens calling the same libraries need the same correction.

Today this fragment parses the Black Book JSON string with `gson.a(blackbookString, BlackBook.class)` and drives Glide with chains like `Glide.with(imageView).a(url).a(options).a(imageView)`. It is unclear what these `a` names refer to, and they are not Gson's or Glide's public methods. The code around them plainly means parse-into-class, load a URL, apply request options, and show the result in a view. So I map each call by position and arguments: the Gson call becomes `fromJson`. In each Glide chain, the call taking a URL becomes `load`, the one taking `GlideUtils.getRequestOptions(...)` becomes `apply`, and the one taking the ImageView becomes `into`.

This is a rename of methods, not a redesign. The dealer logo keeps `image_no_dealer_logo` as both drawable arguments with a null third argument. The stock photo still loads only when the `VehicleResearchResult` status equals "SUCCESS", ignoring case. The Black Book path keeps its cast of the first used-vehicle entry inside its try block. The same pattern appears across the app: other Glide and Gson call sites, LiveData `observe`/`getValue`, MaterialDialog builder methods, the ActionBar type and the toast BadTokenListener. Those need the same treatment in their own files. A test should check that a valid Black Book string still yields the first `Used_vehicle`, and that the logo falls back to its placeholder when the URL is missing.